The horizontal list's data observer and its gesture listener reach the list's internal state through opaque numbered accessor methods (access$3900, access$4300 and similar). This makes the code hard to read and keep up. They should use the list's real fields and methods, with behaviour unchanged.

Today HorizontalListViewDataObserver calls HorizontalListView.access$3900 and access$4300 in onChanged, and access$4300 again in onInvalidated. Going by the fields the list view declares package-private, these probably mean "mark data changed" and "clear the running-low-on-data notice". The gesture listener calls access$3800, access$4000 and access$4200 in the same way. These names say nothing, and they depend on helpers that the list class no longer needs to provide once its fields are package-private. So in onChanged I set view.dataChanged to true and view.hasNotifiedRunningLowOnData to false directly. In onInvalidated I only clear hasNotifiedRunningLowOnData, because that path then calls reset.

I keep the order of calls the same: clearTouchState, then reset (on invalidation), then invalidate and requestLayout. Only the state writes change. The gesture listener gets the matching edit to call getChildIndex, updateOverscrollAnimation and requestParentListViewToNotInterceptTouchEvents, which must be at least package-visible. A test should check two things. After notifyDataSetChanged, dataChanged is true and hasNotifiedRunningLowOnData is false. After notifyDataSetInvalidated, the view is reset.